The logging callback in the network package is still written against the in-house http wrapper types and is tied to the interstitial retry runnable. The project is moving its networking to OkHttp, and the external pay manager now owns this callback. It needs to compile and work as an OkHttp callback for that owner.

Right now LoggingCallback implements the project's HttpCallback interface. Its onResponse and onFailure take HttpCall, HttpResponse and IOException. It keeps a reference to an InterstitialRetryRunnable in this$0. Both methods only log at verbose level. onFailure appends the exception message to a decoded message string, not to the tag. Since the networking stack is switching to OkHttp, the callback has to implement okhttp3.Callback with okhttp3.Call and okhttp3.Response. Otherwise it can't be handed to OkHttp's enqueue. I could keep a small adapter that bridges the old http interfaces, but that would keep the old layer alive for one class, so I'm swapping the imports and signatures directly. The owner field and constructor parameter become ExternalPayManager. The parameter name stays as it is.

The logging bodies stay the same, and IOException still comes from java.io. Every place that constructs LoggingCallback now has to pass an ExternalPayManager. Those call sites probably need updating, and so do any remaining imports of the old http package elsewhere. A test should check that enqueuing with this callback compiles and that onFailure logs without throwing when getMessage() returns null.